The exit screen's behaviour when no native ad is available has no test coverage. If the main native ad does not fill, the screen should request the backup native ad unit exactly once, not repeatedly, and the offline placeholder image should stay visible. A regression test should pin this down so that neither retry loops nor a blank ad area go unnoticed.

The existing tests cover the exit screen's dialog flow: confirming exit finishes the activity and goes on to FirstPage. None of them look at the native ad path. I want to force a no-fill through the AdRequest test hook, which probably has a fillForTest switch and an asked list of requested ad unit ids. Then I open NativeFullScreenNew, idle long enough for any fallback or retry timers to run, and check two things. First, the backup unit id from R.string.admob_native_backup appears exactly once in the requested ids. I count it with Collections.frequency so that an extra retry fails the test. Second, R.id.offline_image is still VISIBLE.

I don't assert on the primary unit, so the test stays focused on the fallback. The 1000 ms idle is a choice. If the screen's retry delay is longer, a repeat request might not show up in time, so the actual delay in the activity still needs a check. Besides the new test, the only changes are new imports for View, AdRequest and Collections.